When the server sends a wait request while the pipeline thread is already sleeping for an earlier one, the new request is lost. Once the thread wakes, the pending wait count is cleared. A wait request that arrives during a sleep should be honoured afterwards, not dropped.

Right now, when waitNumInterval is set, the processor multiplies it by the logon's waitInterval to get the sleep time. It logs a warning and calls Thread.sleep, and only after the sleep finishes or is interrupted does it set waitNumInterval back to 0. If another wait request comes in during that sleep and writes a new count into waitNumInterval, the reset after the sleep wipes it out. So the later request never takes effect.

The fix is to copy waitNumInterval into a local variable, clear the field right away, and then compute the sleep from the local copy. That way anything written during the sleep stays pending for the next check. Reordering the reset is smaller than adding a queue or a counter, and it keeps the single-field design. I keep the widening to long in the multiplication, so 3 intervals of 200 ms still gives a 600 ms sleep. An interrupted sleep still ends the wait early, and the field is already cleared by then, which matches the current behaviour. The field may also need a look for visibility across threads, probably volatile, since it is written by one thread and read by another. A test should set a wait, inject a second wait request during the sleep, and check that a second sleep follows.